The sessions list page inside the program filter sheet no longer builds against the current shared code. Its view model, the divider decoration, the theme colour helpers, the program communicator, the list base class and the carousel screen have all been renamed or moved, and the fragment still uses the old names. Until it matches, the sessions list cannot be registered with the app's injection setup, so users cannot browse sessions by day in the filter sheet. The fragment should work exactly as before: same background, scrolling, pull-to-refresh, jump-to-position and opening a session in the carousel.

The fragment is a thin screen on top of BaseListFragment. It sets the background from a theme colour, adds ExhibitorDividerDecoration, and turns off change animations. It sends every RecyclerView scroll state to programCommunicator so the host can lock paging while a page is dragged. On pull-to-refresh it hides the spinner at once and leaves the reload to the communicator. When rendering, it does a near-then-smooth scroll to state.scrollPosition and hands state.items to the adapter. Tapping a program opens ProgramCarouselActivity. None of this behaviour is wrong. The trouble is that several outside names it uses have moved.

I am not redesigning anything, just re-pointing references. The view model type is now SessionListViewModel. It is built on FilterListPresenter and has an initialize taking the view id, event id, communicator, day and aggregation. The fragment's generic parameter and createViewModel both have to name it. The decoration now lives in the decoration package. The theme colours come from app.common2.ColorRes. I import that under the alias ColorResources so ColorResources.background stays readable. The colour lookup is ViewUtils.resolveThemeColor. The base class hook is render rather than renderState, and the adapter takes setItems. The carousel factory is createForCarousel with the same arguments: context, the full program list and the index.

Two renames on programCommunicator need more care than a search-and-replace. onScrollStateChanged becomes setScrollState, which clearly has the same job. refresh becomes showFilters, and that name does not obviously mean "reload the current page". The comment in refreshData says the reload runs through the communicator. I should check what showFilters really triggers before I trust it. The filter fragment's comments say filterObservable replays its latest value and refreshes on every emission, so probably showFilters pushes a value there and the pages reload from it. If it only opens UI, pull-to-refresh would silently do nothing.

The injection side has to match. The factory now maps SessionListViewModel to a provider that gets a context, a BookmarkToggleUseCase, the date provider and the adjusted date formatter. The SessionListFragment screen injects filterCommunicator and programCommunicator from the parent ProgramFilterFragment through requireParentFragment. So this fragment must stay a child of that host. Used anywhere else, the cast fails. The @Inject lateinit fields keep their names, so the injector helpers can still set them.

For edge cases, the render path still only scrolls when scrollPosition is not null. The cast of itemAnimator to SimpleItemAnimator still assumes the default animator. The context?.let guard in onProgramSelected still skips the launch if the fragment has been detached. I leave all of these as they are.

A test should check four things. A scroll state change reaches setScrollState with the same int. Refreshing clears isRefreshing and calls showFilters once. Rendering a state with items passes them to setItems. When scrollPosition is set, a smooth scroll starts with that target. A second test should confirm that selecting a program starts an intent built by createForCarousel with the given list and index. Finally, I want one build of the whole sessions feature with the new injection entries to be sure nothing else still uses the old names.